Wallpaper images recorded by the test wallpaper manager can carry over from one test to the next. That makes assertions about which home or lock picture was set depend on test order. Every wallpaper test should start with no wallpaper recorded.

Right now the shadow keeps the set bitmaps in a companion `images` map keyed by FLAG_SYSTEM and FLAG_LOCK. It relies on a `@JvmStatic @Resetter reset()` in the companion to clear that map between tests. Whether Robolectric actually finds and calls that resetter on a Kotlin companion depends on how the annotation lands on the generated static method and on how the shadow is registered. I don't want test isolation to hinge on that. I'd rather make the clearing explicit: `WallpaperDetailNewActivityTest` gets a `@Before` that empties `TestWallpaperManager.images`, and I drop the resetter entirely. That leaves one obvious place where the state is reset, not two mechanisms that might disagree. The doc comment on `images` should say that a test clears it first.

The cost is that any other test class using this shadow now has to clear the map itself. I still need to search for other users of `images`. Tests should pin down that, after launching the activity and applying, the map holds only what that test applied. It should also hold that a test that applies nothing sees an empty map, whatever order the tests run in.